The screens that open TestingActivity pass bare numbers in the "type" extra (1, 2, 7, 8), so readers have to guess what each value means, and a typo goes unnoticed. The entry type should be written as a named value, shared by every caller, so intent is clear and the values stay in sync.

Today ExamActivity builds a bundle with practice_id, questions and an int "type" of 2 before opening TestingActivity. PracticeActivity and QuickStartActivity pass 1, MyHomeWorkActivity passes 7, and ReviewActivity passes 8. These literals only make sense next to comments (QuickStart and Review explain theirs), and TestingActivity probably branches on the same numbers. I'm replacing each literal with a named int from a shared constants holder: 2 becomes SIMULATION, 1 becomes PRACTICE, 7 becomes HOMEWORKING and 8 becomes REVIEW. I keep the int extra instead of switching to an enum, so the bundle format stays the same and each caller only needs an import and a one-token change.

The constant values must match the old literals exactly, since a mismatch would silently send a screen down the wrong branch. TestingActivity's own comparisons should also be moved to the constants, which I still need to check. A test should confirm that each constant equals its former number and that the exam flow still opens TestingActivity with type 2.